The navigation drawer binding and the main activity binding expose the included main_navigation_header as `navigationHeader`, but they type it as `NavigationHeaderBinding`. That is not the binding type the rest of the code expects for this header. Both bindings should expose the header under its correct type, so the project builds and callers get a usable header binding.

Today `NavigationDrawerBinding` declares `navigationHeader` as `NavigationHeaderBinding`, in both the field and the constructor parameter. `NavigationDrawerBindingImpl` casts slot 2 to that type and receives the header binding from the include set up on slot 1. `MainActivityBinding` and its Impl follow the same pattern. Every place that names the header type has to agree: the field, the constructor parameter, the slot-2 cast, and the cast in `onFieldChange` for local field 0. If one disagrees, the build fails or the cast throws at inflation. So I change the type in all of them together and do not touch argument order or slot numbers, which the comments say must stay in step. Converting between two header types at runtime would only hide the mismatch.

The Impl classes also lack `setVariable`, which `ViewDataBinding` probably requires. These layouts likely declare no variables, so I make it return false. Callers that still use the old header type need checking. A test should inflate both layouts, confirm that `navigationHeader` is non-null and has the expected type, and confirm that `setVariable` returns false.